In DoubleParamsDeleteAction, addParams takes two parameters called param1 and param2. The names do not say which one feeds the IN condition and which feeds the LIKE condition. The class comment and KDoc repeat the same vague names. Callers and readers have to read the body to know which value goes where, and swapping them is easy. I want the parameter names and docs to say what each value is for, with no change in behaviour.

Right now addParams(param1, param2) adds a "?" to the placeholders builder when param1 is non-empty, joining with a comma. When param2 is non-empty, it adds a LIKE clause to likeClauses, joined with " OR ". It then forwards both values to add3. So the first argument is the IN value and the second is the LIKE value, but nothing in the signature says so. The KDoc and the comment on placeholders refer to "param1" as well. I'll rename the parameters to inValue and likeValue, and update the KDoc and that comment to match.

This is a pure rename. The null-or-empty checks, the separators and the add3 call stay exactly as they are. Kotlin callers that use named arguments with param1/param2 would break, so I still need to search for any. Positional Kotlin and Java callers are unaffected. The same naming cleanup is happening in other files, where vague names like str/str2 and i/i2 become meaningful ones. Existing tests of the generated selection and arguments should pass unchanged, and that is what I'd check.